On the line-selection screen, where users test network delay and pick a server, the title bar needs to behave like every other page. The "retest net delay" text should sit flush against the right end of the title bar and never overlap the back arrow. Tapping the back arrow should close the delay-test page. Neither placement nor back navigation is covered today, so a layout change could push the retest text out of place or break leaving the screen without anyone noticing. Add coverage that keeps both guaranteed.

The server list screen, exercised through TestServerListActivity, shows a DLTitleBar with id title_bar. Its right-hand TextView, reached through getmTvRight, carries the dl_retest_netDelay string, and the back arrow is the child with id dl_title_bar_back. The existing tests in CloudPcNetSettingTest cover line ordering and the changeServer call. Nothing checks where the retest text lands or that the back arrow leaves the page. The right text is probably placed by the title bar's layout resource, which isn't Java, so a regression there would slip past every current test. That resource still needs a look to confirm the right view is anchored to the bar's end.

I'll add one Robolectric test. It signs in, builds and sets up the activity, and idles the main looper so layout and any posted work finish. Checking getRight of the retest view against the bar's getWidth works because child coordinates are relative to the bar, so equality means flush with the right edge. Checking that its left is at or past the back arrow's right catches overlap. I'll compare the text against the string resource rather than a literal so localisation doesn't break it. I'm not pinning pixel widths, since those depend on fonts and the Robolectric display.

For the back arrow, I want a real touch path rather than performClick. A click listener bypasses the bar's dispatch, so it could pass even when something else in the bar intercepts touches. I'll dispatch a DOWN and an UP at the arrow's centre through the bar, idle the looper so the click is delivered, then assert page.isFinishing(). The coordinates come from the arrow's own bounds, which are already bar-relative, so they hold if the bar gets padding.